The drag-to-reorder list only tells its listener about the new order when the user taps "done", and then only as a comma-joined string of every item id with a sort type of 0. Consumers like the table and table-area sort pages probably need to save each move as it happens: which item moved and where it now sits. The list should report each completed drag that actually changes an item's place, with that item's id and new position. "Done" should only signal that the order is final, without sending the whole order again.

Today NGSortView reorders its backing list in onMove while a row is dragged. Nothing reaches the listener until the confirm path runs. That path builds a list of every item id, joins it with TextUtils.join, and calls onSort(ids, 0) between the no-argument onSort() and onSortConfirm(). Callers that want to persist single moves cannot do that from a full snapshot without diffing it against the old order themselves.

I will change the meaning of the two-argument callback to onSort(String itemId, int position), documented as a drop. The hard part is knowing when a drag ends and where it began. onMove fires once per row the dragged item passes, so reporting from there would send many intermediate steps. I will record the starting adapter position in a new dragFrom field the first time onMove fires in a drag, then override clearView in the ItemTouchHelper callback. clearView runs when the drag is released. There I read the holder's current adapter position and fire onSort only if a drag was recorded, the position is valid (not negative) and it differs from where the drag started. The id comes from items.get(to), since the backing list has already been moved. dragFrom is reset to -1 in every case, so a drag that ends where it started, or a plain touch, reports nothing and the next drag begins clean.

The confirm path keeps its listener null check and still calls onSort() and onSortConfirm(), but stops building and sending the joined id string. TextUtils is then unused, and the class doc should describe the new contract. Every implementer of onSort(String, int) has to be updated, because the parameters now mean id and position rather than id list and sort type. Whatever server call those implementers make probably needs a look too.

Tests should drive a real drag on the sort pages and check that one callback arrives per drop with the moved id and its final index. They should also check that a drag ending where it began sends nothing, and that "done" no longer resends the whole order.